The image uploader has two problems. First, picking a BMP, GIF, HEIC or other uncommon format stores the file under that extension and type, but the bytes are really the JPEG the image was compressed to. Second, leaving the upload screen while an upload is still running can crash the app. Uploads should always be stored as what they really are. An upload that finishes after the user has left should still count toward the daily total and be saved in the history, without a crash.

In UploudImgFragment, the extension is chosen from the picked MIME type: png, webp, gif and bmp each map to their own extension, heic and heif both map to heic, and anything else maps to jpg. Only PNG and WebP seem to be written in their own format, though, and everything else goes through JPEG compression later. That means a BMP ends up stored as ".bmp" while holding JPEG bytes. I will keep png and webp, and send every other type to "jpg" while also rewriting mimeType to "image/jpeg" so the stored content type matches. Handling the conversion per format would be far more work for formats the compressor doesn't write anyway.

The crash comes from the completion path. It uses the non-null binding in setUploadingState, in the result card, and in toast, which calls requireContext(). After onDestroyView, those calls throw. I will have setUploadingState return early when _binding is null, use safe calls for the result views, and make toast use context?. incrementCounters and saveUrlToHistory stay ahead of the view updates, so the upload still counts even when the screen is gone.

The test should cover two things. A BMP upload should produce a ".jpg" key whose data begins with 0xFF 0xD8. A separate upload started and then abandoned by navigating away should bring uploud_daily_count to 3 without throwing any uncaught exception.